The floating-item draw code in FloatingItem keeps a redundant local alias of the graphics context. The spark-drawing loop reaches the context through that alias instead of `gc`. This makes the rendering path harder to read. Drawing the aura spark should use the context directly, with no change in behaviour.

In FloatingItem's draw path, after the aura image is drawn on `gc`, the code copies `gc` into a local `graphics`. It then draws the circling spark through that copy. When `tick` is 20 or less it draws `auraImage3`; otherwise it uses `ImageDrawer.draw` with the template's icon. The alias adds nothing, since it is the same reference. A reader has to check whether it differs from `gc` before trusting the loop. The same kind of pass-through locals exist in Dart, Missile and Fireworks and are cleaned up alongside this, so the files stay consistent.

I am only dropping `graphics` and passing `gc` to both calls. The `i = this` alias is similar, but I leave it alone for now to keep the edit narrow. The positions, anchor 33, the `noEffects` guard and the `sparkIndex` check stay exactly as they are. A render check should confirm the spark still appears at the same point and swaps from aura to icon after tick 20.